Several names in the SDK's UI and utility code are misspelled or misleading, which makes them hard to read and easy to misuse. The registration screen type is spelled TYPE_RINISTER. The title-bar images are called jpegImage, pngImageOne and pngImageTwo, which says nothing about which is the logo, the exit button or the back button. The IMSI getter on PhoneInfoUtil is called getDmi. Please rename these, and the related misnamed parameters, fields and preference getters elsewhere, so each name says what the thing is. Behaviour should stay exactly the same.

Right now WebActivity picks its screen mode from constants, and the register mode is TYPE_RINISTER. That typo shows up in the onCreate switch that reads userName, password and password2 from the intent, in the callback switch that calls registerCallbackListener.callback(code, sid, uid), and in the intent EldatiaManager builds. The title bar decodes three byte arrays from the image resources object. The Youle branch uses pngImageOne as the left image, and the other branch uses pngImageTwo on the right and jpegImage on the left. The doc comment on EmbeddedImages already says these are the left logo, the right exit button and the Youle back button, and the arrays are read from "exit_button.png" and "back_button.png". So the real roles are plain. Only the field names hide them.

The fix is a pure rename. Since TYPE_REGISTER keeps the same value, 0x0001, intents from any older caller still land on the same switch case. I rename the EmbeddedImages fields to logoImage, exitButtonImage and backButtonImage. The scaled path (ratio below 1) and the unscaled path both pick up the new names, so neither branch is left on the old ones. I rename getDmi to getImsi, because its own comment says IMSI and it returns getSubscriberId(). That call sits in WebActivity and inside PhoneInfoUtil itself. I chose renaming over adding aliases so that no misleading name stays in the code.

The same effort also renames things elsewhere. UserPreferences.getString2 and getLong2 become getString and getLong, and DownloadActivity's call follows. The LoginThread and loginDefine parameter changes from appId or extraId to userName. HeartbeatThread's sessionId becomes appId. WebRegisterFailRunnable's url becomes message. DesUtil's encryedSource is corrected to encryptedSource. JsonListBuilder.buildJson swaps its parameter names so that "text" comes from textList. That one is the risky part. The argument order is unchanged, so no caller needs editing, and I'll grep the rest of the project for each old name to confirm the build still resolves.

There is no logic to test, so the checks are that the project compiles and that behaviour matches. Launching the register flow should still reach the register branch and fire the register callback. The title bar should still show the logo on the left and the exit button on the right, and the back button on Youle screens, at both scale paths. A unit test on buildJson should check that each "text" and "value" pair comes out as before for existing callers.